The shift edit screen creates its four mini adapters (location, position, user, site) with the same null-checked block copied into two places: the normal setup path and the restore-from-saved-state path. Any new adapter or change to how they are built has to be made twice, and the copies can easily drift apart. I want that creation logic to live in one place and be shared by both paths. Behaviour must stay exactly the same, including restoring saved items after the screen is recreated.

Right now the setup method calls fillView and createEvents, then checks each of mLocationMiniAdapter, mPositionMiniAdapter, mUserMiniAdapter and mSiteMiniAdapter for null and creates it with getActivity() and true. populateDataFromBundle has the same four checks right after it reads mShift from "Shift.object" and sets mNewShiftReady. It needs them there because it then calls clear() and add() on the adapters for keys like "User.object", so an adapter that does not exist yet would crash the restore. The two copies match today, but nothing keeps them that way.

I'll move the four null checks into one private helper and call it from both places. I'm keeping the lazy null-check style instead of creating the adapters in field initialisers or the constructor, because they need getActivity(), which is probably not available that early. The null guard also matters. If the restore path has already built and filled an adapter, the later call in the setup path has to leave it alone. Otherwise the restored user, location, position or site item would be lost. So the helper must only create what is missing and never replace an existing adapter. In populateDataFromBundle the call has to come before the first containsKey/clear block. Nothing else needs to change, since the adapters are still attached to the lists, for example list_user.setAdapter, as before.

A test should pin down two cases. After recreation from a saved bundle, each adapter holds exactly the one saved item. On a fresh start with no saved state, all four adapters exist, are empty, and are wired to their lists.